In the chat, a user's list of people on the board shows everyone except themselves. When you post a line to all, your own copy of it does not carry your name the way everyone else's copy does. It should work like this instead. Each user's list shows every name on the board, their own included. A line said to all shows as "Name: text" for the sender as well as for the others. This keeps the list and the transcript the same for every participant.

At present each client adds only the names the others send, so Alice's list holds just "Bob" and Bob's just "Alice". After Alicia's rename, Bob sees two entries, and once Carol disconnects he sees only "Alicia". The sender's echo of a public line probably goes in without the "Name: " prefix. Today the test only checks that "hello all" appears somewhere in Alice's text. I want the local name to be part of the list and the sender's own line formatted like any received one. Filtering the local user out somewhere else, or just labelling the echo differently, would leave the views inconsistent. The name should enter the list when joining, and a rename has to replace it in place rather than add a second entry.

The expectations show order: Bob's list reads "Bob", "Alicia" after Carol leaves. So his own entry comes first and the renamed Alicia keeps her position. I still need to check that choosing a private recipient on the private-chat tab cannot select oneself. The test does not cover that. The tests should pin down the following. Both lists equal "Alice", "Bob". The sender's transcript contains "Alice: hello all". Bob's list has 3 names after the rename, with "Alice" gone. His list is exactly "Bob", "Alicia" after Carol disconnects. The existing checks on private lines and on the logged-off alert stay as they are.